The DensitySettingTransformation Glide transformation does not build against the project. It imports a logging class from a package that other screens no longer share. Its call on the bitmap pool also uses a method name that BitmapPool does not provide. It should compile, keep reusing a pooled bitmap of the source size when one is available, and log the display density through the app's own logging helper.

Right now transform asks the BitmapPool for a bitmap through a method with an unclear, unreadable name. That name is not part of Glide's pool API, so the call cannot resolve. The method I mean is get(width, height, config). It returns a matching bitmap and is where the existing null check and createBitmap fallback come in. The density line logs through Logger from common.utils.log. Across the app, files import a range of differently named Logger or AppLog classes, and the sibling files are all moving to com.qj.aiznms.utils.LogUtils. I'll follow that and call LogUtils.log with the same message, rather than keeping another one-off logger import.

The rest of transform stays as it is. It sets the result's density from appContext's densityDpi and draws at the source size, still ignoring outWidth and outHeight. LogUtils probably exposes log, since other changed files call it, but I should confirm its signature. A test should check two things. A pooled bitmap that matches the source width and height is reused. The returned bitmap's density equals the device densityDpi.